The person edit screen has some confusing names that make it harder to read and maintain. The gender spinner's selection listener declares a local `i` that shadows the class's static loop index, and the field's comment has to warn about this. The array of photo-source labels in the photo dialog is named `animals`, which says nothing about what it holds. The gallery picker method is misspelled `choosePhotoFromGallary`, and the new-person screen has the same typo. I want these names cleaned up and the comments made accurate, with no change in behaviour.

Right now the gender spinner's `onItemSelected` copies `pos` into a local `int i` and then compares it to 1 and 2 to choose the father, mother or default gender background colour. That local shadows the static `i` field. The field's Javadoc says this outright: the gender listener and the sort loops both declare their own `i`. The copy does nothing except hide the field, so I'll compare `pos` directly. The branches stay the same: 1 gives `person_father`, 2 gives `person_mother`, and anything else gives `person_gender`. Once the listener stops declaring `i`, the field comment only needs to mention the sort loops, so I'll update it to match. I won't rename or remove the static `i` itself, because `onCreate` and `IsPerson` still share it, and that is a separate cleanup.

In the photo dialog, `animals` is clearly a leftover name. It holds the three menu labels: gallery, file browser and camera. I'll call it `menu`. The item order and the `which` switch stay untouched. I'll also rename `choosePhotoFromGallary` to `choosePhotoFromGallery`. It's private, so the only callers should be the switch here and the matching private method and switch in `PersonNewActivity`. That class has the identical misspelling, and I'll fix it in the same pass so the two screens stay consistent. A project-wide search for the old spelling is worth doing to make sure nothing else refers to it. Any reflective or string-based reference would probably be unusual, but it still needs a look.

All of this is behaviour-neutral. A quick check should confirm three things. Selecting positions 1, 2 and 0 on the gender spinner still sets the three background colours. Choosing the first dialog item in both activities still launches the ACTION_PICK gallery intent with request code 130. The build compiles with no remaining references to the old method name.